In the CMS-driven screens, scrolling a list so that rows get recycled makes the horizontal result carousels show spacing between items that grows each time a row is rebound. The screenshot gallery also shows more and more page indicator dots instead of one per image. Rebinding a row should draw it exactly as a fresh bind does, with the same spacing and the correct number of indicators.

Each bind path in VCmsUtils calls holder.recyclerView.addItemDecoration with a new SpacingItemDecoration, in both the ResultsAdapter branch and the branch that sets a layoutManager and calls setItems on item.children. The holders are recycled, so the nested RecyclerView keeps every decoration it got on earlier binds, and the offsets add up. The screenshot gallery has the same problem. For every bind it builds count new ImageView indicators in a loop and adds them to viewHolder.buttonLayout, but nothing clears the views that are already there.

To fix it, I strip all item decorations from the nested RecyclerView before adding the new one, using a loop of removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and I call buttonLayout.removeAllViews() before the indicator loop. I could add the decoration only on first creation instead, but the decoration is built around the current holder.progressControl, which is replaced on every bind, so it is cleaner to swap it out. Clearing buttonLayout assumes it holds only indicators, which still needs a check. A test should bind the same holder twice and assert there is one decoration and exactly count indicator children.